The WPTC player base activity depends on a general-purpose Utils helper that lives in the videoplayer event package, where it doesn't belong. The activity also leaves its content layout for each subclass to supply. Shared helpers should come from the app's Util package, and the activity should always open with the WPTC event video screen.

PlayerWPTCBaseActivity imports Utils from com.cynevan.toucan.videoplayer.event. That is a helper (dp2px and the like) used well outside video playback. Other activities and views, such as QCloudDualVideoView and the new views that need dp2px, are being moved to com.cynevan.toucan.Util.Utils. If this activity keeps the old import, it ends up with two parallel helpers. Or it breaks once the old class goes away. So I switch its import to the Util package too. The call sites should not need edits, but I still need to confirm that every method the activity calls on Utils exists with the same signature in com.cynevan.toucan.Util.Utils.

While I'm in this class, I'm also having it override getContentLayoutId() from baseActivity to return R.layout.guid_play_event_video_wptc. The WPTC player base then always inflates the same screen, and its @BindView fields, such as iv_share, resolve against that layout. I still need to check whether any subclass overrides getContentLayoutId() itself, because that override would take precedence. A check should confirm that the activity inflates that layout, that the bound views are non-null after init, and that any dp2px-based sizing is unchanged.